Several job tests each repeat, step by step, the same setup flows that belong to other jobs. Examples are placing a VIP order and publishing a post. The push-receiver test drives the whole VIP purchase screen by hand just to reach an order. These copies drift apart and hide the test's real point. Later jobs should start from one shared, already-tested path instead.

Today JPushReceiverTest opens BuyVIPActivity from the profile screen and waits for "199.00". It taps ivSelect and ll_buy, then waits on OrderActivity for "合计：¥199.00" before submitting the order. None of that is what this test checks. It only needs an order on screen so it can press "提交订单" and follow the pushed notification. The material library and seek tests have the same problem: each carries its own copy of the publish-a-post flow. The shared Steps helper is where this kind of reusable flow already lives (profile, open, the product buy-now path).

I'll move the VIP purchase into Steps as a helper that takes the main activity and returns the order activity once the total shows. Each copy then lives once and stays checked by its own job's test. The BuyVIPActivity and OrderActivity imports go away from this test, and Steps picks them up. The waits must stay inside the helper so the returned order screen is ready. The test should still pin that submitting the order produces a notification that opens OrderDetailsActivity.